The main employee screen misbehaves in several ways. When the user is not verified, the screen still keeps setting itself up after it has sent the user away. Employees with no matching location or department record never appear in the list or favourites, even when the search is empty. The download step can hang when the server's procedure returns no result set flagged "Y", instead of failing. The same problems exist on the other employee screens. All of them should be fixed so the lists are complete, unverified starts stop cleanly, and failed downloads report failure.

In onCreate, start_move() runs first. On the unverified path it probably reaches the check that queries verf_dtl for a row with stat_verf = 'OK'. When there is none it calls err(), which probably starts HMA_A_Activity and finishes this one. But finish() does not return from onCreate, so the intent extras, the lists and the rest of the setup still run against a screen that is going away. The fix is to test isFinishing() right after start_move() and return. The other screens get the same guard. In the same check, the verf_dtl cursor is only closed on the verified branch, so I close it after err() as well.

The search filter in both the main list and the favourites query concatenates emp_id, emp_name, desg, b.loc_name and c.dep_name and applies LIKE to the result. The joins are LEFT OUTER, so a missing loc_mast or dep_mast row gives NULL for that column. SQLite's || then turns the whole string into NULL, and NULL LIKE '%%' is not true. Those employees vanish even with an empty search. I wrap the two joined names in IFNULL(..., ''). I could change the joins or filter in Java, but the query builds on the outer joins, and patching only the nullable operands keeps the query's shape. I leave emp_id, emp_name and desg alone because they come from emp_mast itself. There is no separator between fields, so a match can still span two of them. I keep that behaviour and its comment, since changing it would alter which searches match.

The download loop walks the callable statement's results looking for a row with START = 'Y'. If it reaches the end of the procedure's output, the else branch calls cs.getMoreResults() and ignores what it returns. getResultSet() then gives null, the loop lands back in the else branch, and it probably spins forever. The JDBC rule is that output is exhausted only when getMoreResults() is false and getUpdateCount() is -1. So I check exactly that, close cs, and return false. An update count on its own is not the end, and the loop must keep going past it.

There is a second gap. When a result set has rows but none with START = 'Y', startFlag stays true and the loop keeps reading a used-up set. For this screen I let the first result set decide: after the inner loop I set startFlag to false, so startok stays false and the download fails further on. The other screens move on to the next set instead. I should check that this screen's procedure really puts its START flag in the first set.

Tests should cover four cases. An employee with a null loc_id or dep_id appears in both lists on an empty search. A start without a verified row opens HMA_A_Activity and runs no more setup. A procedure whose first set has no 'Y' makes the download fail. A procedure with no result sets at all returns false instead of hanging.